The public view fields on the tracker DUC binding class don't match the names the rest of the app expects. Data binding normally names each field after its view id, which here carries a `duc` prefix. Code that refers to the views that way, for example the "here" button as `ducHereButton` or the help text as `ducHelpFindYouTextView`, doesn't resolve, so screens using this binding can't reach their views. The fields, constructor parameters and docs should use the id-based names. The types, order and the way the views are passed in should stay the same.

Right now `TrackerDucBinding` declares twelve public final view fields with short names: `checkedInTextView`, `directionsTextView`, `hazardLightsTextView`, `helpFindTextView`, `hereButton`, `informationImageView`, `informationTextView`, `puwTextView`, `parkingInstructionsTextView`, `parkingInstructionsTitleTextView`, `preferTextView` and `progressBar`. The protected constructor takes the root view and then these twelve views in that order, and assigns each one to the field of the same name. The comment inside the constructor says the Impl supplies indices 3, 8, 6, 7, 5, 4, 2, 12, 10, 9, 11, 13, and that the title at index 1 gets no field.

The problem is naming, not behaviour. A binding class exposes a view under a name taken from its id, and these views are named with a `duc` prefix. Some names also differ in more than the prefix. The help text is `ducHelpFindYouTextView`, not `helpFindTextView`. The PUW view keeps the acronym in capitals as `ducPUWTextView`. Any caller written against the id-derived names won't compile against the current fields. That is why I'm renaming to the exact id-derived names, not just adding a prefix mechanically.

I could leave the fields alone and change the callers to the short names instead. That would make this class the odd one out, though: a binding that doesn't follow the id-to-field convention misleads anyone who reads the layout and expects the matching field. I could also add aliases or accessor methods next to the old fields. That doubles the surface for no gain, since the fields are final and set only in the constructor. A straight rename of fields, constructor parameters, assignments and the Javadoc `@param` tags keeps the class small and consistent.

The one ordering that matters stays unchanged. The twelve parameters keep their positions and types: four TextViews, then the Button, the ImageView, five TextViews, and the ProgressBar. The Impl that calls `super` with views cast from its array by index therefore keeps working without changes to its index list. The constructor comment about indices still holds, so I'll leave it. The Javadoc above the button field names the button, so it needs updating to `ducHereButton`. It also notes that everything apart from the image view and progress bar is a platform TextView, and the Impl's casts depend on that, so no type should change during the rename.

Other places probably need a look. Anything that reads `hereButton`, `progressBar` or the other old names will stop compiling, and I should search the project for those references, including any click listener set on the button. The `inflate` method and the Impl subclass probably pass views positionally and don't name the fields. I still need to confirm that the Impl, or any generated mapping, doesn't refer to the old field names.

For tests, a compile-level check is the most useful. Inflate the binding and reach every view through its new name, for instance `binding.ducHereButton` and `binding.ducProgressBar`. Each should be non-null and of the declared type. A check that `ducCheckedInTextView` and `ducDirectionsTextView` resolve to the views with the matching ids would catch any swap in parameter order during the rename, which is the real risk with twelve parameters of mostly the same type.